When a company's certification has already passed, an administrator should be able to update it and get through to the senior certification upload on a small phone screen. On a narrow, short screen, the "更新认证" button sits below the certificate's rows. I want to be sure it can still be scrolled to and tapped in full. The senior upload screen that follows must also show every choice ("多证合一营业执照", "普通营业执照", "下一步") and both upload icons. Without that, users on small devices cannot renew their certification.

This test class already has helpers for driving a certification flow against the stub backend. logIn and sendDocuments set up the session and return a company id, and LoginTest.get calls the stub review endpoint. askProvider builds the intent for CheckCertActivity, and next returns the intent an activity started. No test yet follows a passed certification through "更新认证", then SelectCertificationActivity, then UploadQualificationtActivity. Nothing checks that the controls along that path can actually be reached on Robolectric's default screen, which I take to be 320x470 dp.

The weak point is that findViewById plus isShown is not enough. A button can be attached and visible but sit below the fold with no scrolling parent, or be squeezed to zero height. So I plan a small helper, reached. It finds the TextView carrying the word among shown views and calls requestRectangleOnScreen the way a user's scroll would. It then asserts a positive height and a global visible rect as tall as the view. That catches both clipping and the case where nothing can scroll. A second helper, showing, walks the decor view for a shown TextView with the exact text. I prefer matching on visible text over resource ids because the words are what the user has to see, and some of these controls may not have stable ids.

Timing needs care. The review result arrives asynchronously, so I poll TvCertificationStatus up to 300 times, sleeping 20 ms and idling the main looper each time. I stop once it reads cert_company_audit_pass_str. On the select screen I idle for 400 ms before looking, in case an entry animation runs. Robolectric clicks the view itself, not the point under the finger. The senior_certification label probably isn't the clickable part of its row, so I click its parent.

The test should pin down three things: tapping the row leads to UploadQualificationtActivity; the three texts are reachable whole; and both iv_upload_one and iv_upload_two have non-zero height. If it fails, the layouts of these screens probably need a scrolling container or adjusted sizes. That still needs a look outside this class.